The span class that this code writes into and reads back from a Bundle (span type 1, which carries a string and a color) has an opaque name. Every use of it here reads as a meaningless token, which makes the serialization and restore code hard to follow and easy to break. It should have a descriptive name that says what kind of span it is, with behaviour left exactly as it is.

In the restore path, case 1 reads a string and an int from the span's data Bundle, using the keys M2.g_2.c and M2.g_2.d. It then attaches a new M2.g_2(url, color) over spanStart to spanEnd with spanFlags. The save path walks spanned.getSpans for M2.g_2, puts urlSpan.a and urlSpan.b under the same two keys, and records span type 1. The name g_2 says nothing about the class, while the local names call it a url span. I'm settling on RubySpan, since that describes what the class is. This is a pure rename: the keys c and d, the fields a and b, the constructor shape and the type number 1 all stay as they are. So already-saved Bundles still round-trip.

The declaration inside M2 has to change too, along with any other references in the project. Those probably live in other files, and I still need to check them so nothing fails to compile. I'm leaving the local variable names url and urlSpan alone to keep the change small, though they may now read a little oddly. A test should write a Spanned containing one of these spans through the save path, read it back through case 21's switch, and confirm the string, color, range and flags all match.